On the organization registration flow, when a user uploads the legal representative's certificate on the license upload screen, opens the picture in the preview and deletes it there, the certificate stays in its slot on the upload screen. The deletion should clear exactly that slot, so the user can pick a new certificate and does not submit a file they meant to remove.

Deleting from PreviewImageActivity probably reports back which file was removed by its file type. The upload screen then uses that type to find the slot to clear. OrgUploadFileView only has a fileType when a screen sets one in code. The legal certificate view on OrgUploadLicenseActivity apparently never gets one, so the delete does not reach it and getFilePath() still returns the old picture. I could set the type from that activity, but other screens that include the view could have the same gap. I prefer to let the layout declare it. In the constructor, if the view's android:tag is a String, I take it as fileType. A tag that is missing or not a String leaves fileType as before. Because this runs in the constructor, a screen that sets fileType later in code still overrides the tag. The layout for legalCertificateFileView still needs the tag itself, and I should check which other upload views lack a type.

I'll pin the behaviour with a test in BankTransferTest. A certified user starts a registration and applies for the transfer, then opens the legal status entry. They pick a picture for the certificate, tap it to preview, and delete it with ivMore. The test then asserts that the certificate view's getFilePath() is null.